The nearby-places screen crashes or acts on bad data when the AMap POI search fails, for example on a network error, because the callback uses the result without checking it. A failed search should simply show no new places, without crashing.

In NearByActivity's onPoiSearched callback, the code calls poiResult.getPois() straight away. It never checks whether poiResult is null and never looks at the result code i. When the search fails, the SDK can hand back a null result or an error code, and that leads to a NullPointerException or a partial result being treated as valid. The code after that line already handles a null poiArr by leaving arr null. So the smallest fix is to set poiArr to null whenever poiResult is null or i is not AMapException.CODE_AMAP_SUCCESS, and let the existing null branch run as it does now. I prefer this to adding a separate early return, because it reuses the path that already exists and needs only the AMapException import.

How the code after the null branch fills the list, and whether it shows the user any error, still needs a look. A test should feed the callback a null result and a non-success code and check that no crash happens and no places are added. A success code with valid data should still fill the list.